This fragment (the transaction history screen with its text filter) refers to the data binding, support library and EventBus APIs by short, unclear names such as `f_2`, `k`, `j`, `c_2`, `a` and `b` instead of the names those libraries publish. A reader cannot tell which class or method is meant, and the code probably does not build against the published libraries. The fragment should use the libraries' documented class, method and annotation names throughout. Behaviour should not change: the same layout inflation, the same main-thread event handling, the same register/unregister timing and the same adapter.

The fragment inflates its layout with `f_2.a(inflater, R.layout.fragment_transaction_history, container, false)` and keeps the binding in `mBinding`. It marks `onEventMainThread(MyTransactionsEvent)` with `@j(a = ThreadMode.MAIN)`. It holds an `org.greenrobot.eventbus.c_2` as `mEventBus`, calling `a(this)` in `onStart` and `b(this)` in `onStop` before `super.onStop()`. The inner `MyActivityItemAdapter` stores and takes a `k` as its activity. None of these names is what the data binding, support-v4 or EventBus libraries expose. Nothing in the file says what they stand for, so the reader has to infer it from how each one is used.

Going by the argument lists and the call sites, the mapping is clear. `f_2.a` with an inflater, layout id, container and attach flag is `DataBindingUtil.inflate`. `k` is the support `FragmentActivity`. `j` with a `ThreadMode` attribute is `@Subscribe(threadMode = ...)`. `c_2` is `EventBus`, with `a`/`b` being `register`/`unregister`. I could add local aliases or wrapper methods to hide the odd names, but that leaves two vocabularies for one API. A straight rename to the documented names keeps every call and its order exactly as it is. That matters because the comments here depend on that order: registering in `onStart`, unregistering in `onStop`, and handling the event on the main thread.

The annotation is the spot to be careful with. EventBus probably finds subscriber methods by the `@Subscribe` annotation. If the annotation or its attribute name is wrong, `register(this)` would either fail or never deliver `MyTransactionsEvent`. So the attribute has to be `threadMode` and keep `ThreadMode.MAIN`, and the method has to stay public. Changing the adapter's field and constructor type to `FragmentActivity` should stay compatible with whatever the fragment passes in, which is probably `getActivity()`. I still need to check that call site. Other fragments and activities in the same package (`TimeLineFragment`, `MyActivityFragment`, `DetailsActivityTest`) use the same unclear names for the same libraries. They should move to the documented names at the same time, so that the shared `EventBus` injection and the base classes stay consistent across the project.

A test should check three things. First, the fragment's view inflates through the binding and `getRoot()` is non-null. Second, a `MyTransactionsEvent` posted after `onStart` reaches `onEventMainThread` on the main thread. Third, after `onStop` the fragment is unregistered and a posted event no longer reaches it.